The cloud-config wire messages, such as CheckUpdateConfigResponse, name their scalar field adapters as "com.heytap.nearx.protobuff.wire.ProtoAdapter#…". These should point at the stock com.squareup.wire ProtoAdapter so that check-update requests and responses encode and decode with the Wire runtime the project uses.

Each scalar field in CheckUpdateConfigResponse carries a WireField annotation. Right now the adapter strings for error_code, product_id and product_max_version reference com.heytap.nearx.protobuff.wire.ProtoAdapter, with #INT32 and #STRING members. These strings are probably resolved by reflection when the runtime adapter is built. The Message base class and annotations now come from the standard Wire library, so the adapters named in these strings probably need to be its ones. Otherwise field lookup is likely to fail when the message is first used.

I'll rewrite only the class prefix to com.squareup.wire.ProtoAdapter and keep the member names, tags and labels as they are. The repeated item_list adapter points at UpdateConfigItem#ADAPTER, a local type, so it stays. The same rewrite is needed in CheckUpdateConfigItem, UpdateConfigItem, SystemCondition, PluginInfo and CheckUpdateConfigRequest, including the map keyAdapter on custom_params. Other places that still use the old prefix need a look. A test should round-trip each message through ADAPTER. It should check that an absent item_list decodes to an empty list and that scalar fields fall back to their defaults.